The profile restart task is hard to read. It shadows the service field with redundant local copies under two different names. It also uses terse names like ht and t for the old and new tunnels. Related service classes have the same kind of clutter. I want it cleaned up so the restart flow reads plainly, with no change in behaviour. Reviewers then don't have to trace aliases to confirm it is right.

Right now run() copies this.service into a local named service and later into a second local named baseVpnService, only to read profile.uuid again. It stores the previous clientHandler in ht and the freshly built OpenVpnTunnel in t. All of these alias the same objects, so the extra locals only add noise. I plan to drop both service copies and use the field directly. The id is then computed from service.profile. I'll rename ht to oldTunnel and t to tunnel so the shutdown-then-recreate sequence is obvious. The order stays as it is: save the profile uuid to preferences, notify VpnManager listeners under the class lock, set reconnecting, shut down the old tunnel, clear the thread under service.lock, then build the new tunnel, assign clientHandler and start a new Thread. A bigger restructure, such as folding the two service.lock blocks together, would change the timing, so I'll leave it alone.

One subtle point: once the first local is gone, bare service and this.service are the same field. The last part still says this.service, which is harmless. The same tidy-up is worth doing in the related classes, such as BaseVpnService, UDPService and the certificate-provider proxy. Each of those changes should likewise keep behaviour as it is. There is nothing new to test. An existing restart scenario should still persist the uuid, notify listeners once and leave a running thread on the new tunnel.